The main activity does not compile against the current Android SDK, which blocks the new Robolectric tests from running. Separately, choosing the menu entry at position 7 does not exit the app the way position 8 does. Both should work.

Two `showAtLocation` calls pass `findViewById(...)` directly as the parent. One shows `helpPopup` when the menu key is pressed, over `R.id.webview`. The other shows `centerPopup` for `member_center`, over `R.id.main`. With the SDK's generic `findViewById`, the compiler probably cannot pick between `PopupWindow.showAtLocation(View, ...)` and the `IBinder` overload, so the call is ambiguous. An explicit `(View)` cast resolves it. I prefer the cast over declaring a local variable because it keeps each call a one-line fix. The popup, gravity and offsets stay exactly as they are.

In the menu item switch, case 8 calls `dropOut()`. Position 7 probably falls outside every case today, so selecting it does nothing. Letting case 7 fall through into case 8's body gives both positions the same exit path without duplicating code. This is worth a look in the menu's item list, to confirm that entry is meant to exit. A test should press the menu key and check that `helpPopup` shows. It should also click `member_center` and check `centerPopup`, and select item 7 and check that `dropOut()` runs.